When there are no agent records to load, opening the agent/order list misbehaves: the screen underneath gets popped and an empty list still opens behind the error alert. The alert should appear over the current screen, with the empty list never shown and the screen stack left intact.

Today the OrderListScreen constructor loads items with AgentStore.load(editable). When there is nothing to show, it calls Navigator.pop() and then Navigator.showAlert(...). But every caller writes Navigator.push(new OrderListScreen(...)), so the constructor runs before the push. The pop therefore removes whatever screen was current, such as the menu, and the caller then pushes the empty screen anyway. A constructor cannot stop its own screen from being pushed, so the "pops itself" idea in the comment cannot work.

I will drop the pop from the constructor and leave only the alert there. I will add a static open(editable) that builds the screen and pushes it only when items is not null. That null check probably matches the constructor's own branch, which I should confirm. Every direct push has to switch to open(...): MainMenu2 case 0 and AgentResponseParser cases 0 and 1. The unshown files need a search for other uses. A test should check two things. With nothing stored, open() leaves the stack unchanged and shows the alert. With records, it pushes exactly one screen.